The sample show now has a fuller dashboard, and the lead workflow test should cover what an exhibitor's device sees. Today the test reaches the dashboard without checking that it offers lead capture. On the lead page it only looks for the lead's name and email, not for the links beside them. It should confirm that the dashboard has a "Capture Lead" button leading to lead capture. It should also confirm that the lead page links to that lead's notes and survey, and that the notes link opens the notes screen.

Right now the exhibitor test in EngagementJobsTest calls StartTest.awaitScreen(app, "dashboard") and ignores the result. It then checks that SyncEngine.getLinkedStaffId(ctx) is "att-5003" and opens lead capture directly. The dashboard assertions in StartTest now say that Leads and Capture Lead are left out on a device that is not an exhibitor's. That makes the exhibitor case the natural place for the other half of the rule. So I pass the awaited screen to StartTest.dashboardButtons and assert that "Capture Lead" maps to agsconclave://leadCapture. I check that one entry rather than the whole button order. StartTest already pins the full order, and repeating it here would make this test break on unrelated dashboard changes.

On the lead detail page, the test currently reads the HTML through an inline chain and drops the WebView. I need the WebView kept in a local variable so I can click a link in it. The lead's id is 5002, matching the "5002:att-5003" otherId already checked in survey_responses. I assert that the HTML contains agsconclave://survey?lead=5002. Then I click agsconclave://notes?lead=5002 and wait for a NotesFragment. Following the notes link through to its screen shows that the sidebar entry works, not just that it renders. For the survey link, checking that it is present is probably enough, since the survey itself was filled in earlier in the same test. Products should not get a notes link. That probably belongs in the product detail test rather than here.